The FamilyMart bind screen still imports its binding class and Unit from the old bindings and core packages and calls AppServices on the missing-extras path. The other edit screens are being moved off these references. This screen should follow them so the activities stay consistent and keep building.

Today the activity imports ActivityFamilyMartBindBinding from bindings and Unit from core. When the extras are missing, it calls AppServices.getInstance() before showing the data_error toast through AppController.showToast and then calling finish(). The sibling activities, such as ActivityEditAsiaMiles and ActivityEditPassword, are switching to i8 bindings and kotlin.Unit and to AppController.getInstance(). Those old packages are probably on their way out, so this file would break or drift if left alone. The smallest fix is to swap the imports and replace the singleton call with AppController.getInstance(). That keeps the instance lookup as a bare statement and matches how the sibling activities handle the same path.

The behaviour should stay the same. The toast still shows before finish(), and the setup after it still runs, as the existing comment says. This screen has no screen-view logging call to rename, but the rest of onCreate still needs a look for any other reference to the old packages. A test should cover launching the activity with no extras and check three things: the data_error toast appears, the activity finishes, and nothing crashes during the setup that runs afterwards.